The billing screen's purchase task, which uploads a receipt and updates the screen, is nearly impossible to follow. Its base types, its methods and the helpers it calls all have short, meaningless names. Readers cannot tell the resume value, the suspension marker, the failure wrapper, the dispatcher switch or the error launch apart. I want the task written with the standard Kotlin coroutine names and types: Continuation, Result, invokeSuspend, create, invoke, Dispatchers, lifecycleScope and trim. Its behaviour must stay exactly the same. This matters because the purchase flow is sensitive and has to be reviewable. The other coroutine tasks are being converted the same way.

BillingPurchaseTask is a hand-written suspend lambda. Its constructor and its l method take a completion typed as np. Its g method creates a copy and calls o with ph1.a, and o runs a label-based state machine. In variant 0, label 0 checks the incoming result with bq1.W and stores the label. It then runs the upload through hs.X(ht.k, upload, this), which is probably a context switch to the IO dispatcher, and returns the suspension marker if that call suspends. Label 1 checks the result again and casts it to AtrisReceiptResponse?. Any throw on either path turns into an e01 wrapper. After that the code clears loading. On success it stores the pending service username (via l81.h1(...).toString()), falling back to the entered username. It then moves to step 1, refreshes the pending views, shows a toast and refreshes the subscription. f01.a pulls the exception out of the wrapper. If there is one, the code sets loading back on and starts ReceiptErrorTask through hs.B(jo1.C(billing), null, null, ..., 3).

None of this is wrong as logic. The trouble is that every collaborator name is opaque, so a reader has to reverse-map each helper before trusting the flow. The shapes give each one away. o(result) is invokeSuspend, l is create and g is invoke. ph1.a is Unit and yq.COROUTINE_SUSPENDED is the intrinsic marker. bq1.W is "throw if the result is a failure", which matches Result.getOrThrow. e01 and f01.a are a failure wrapper and its exceptionOrNull. The hs.B call with mask 3 is a launch with a default context and start, on what is probably the activity's lifecycleScope. l81.h1 followed by toString is a trim.

I'll change invokeSuspend to take Result<Any?> rather than keep the untyped Any? parameter. Resume values then unwrap through getOrThrow, and in state 1 the cast applies to the unwrapped value instead of the raw object. invoke has to pass Result.success(Unit) to match. The completion parameter becomes Continuation<*>?, nullable, because the sibling tasks are built with null completions. I'll keep the explicit state machine instead of rewriting it as a suspend lambda or a plain suspend function. This is a naming pass, and it must not disturb the label bookkeeping, the caught-throwable-to-wrapper behaviour, or the loading toggle order.

A few details need care. The bad-label path will call error() with the same message. error() throws, so the return null after it becomes unreachable. I want to confirm that the old helper also threw, so the behaviour stays the same. The failure branch must still clear loading first and then set it back on while ReceiptErrorTask runs. The fallback to the entered username, and the trim applied to whichever name is stored, must survive. The lifecycleScope.launch call needs ReceiptErrorTask to be accepted as the launch block, and that still needs a look. Variant 1 still returns null from invokeSuspend, and I'm leaving it untouched.

This can't land alone. The shared base class, the Function2 interface and the wrapper and utility helpers have to be renamed across the package. RoutingImportTask, HomeDelayedTask and ConfigResultTask move in step with it: the same invoke, create and invokeSuspend names, Result-typed resumes, and Dispatchers.Main or delay in place of their old helpers. Any other subclass of the old base class has to follow, or the overrides stop matching.

A test should pin down several things. A successful upload response clears loading, stores the trimmed service username or the trimmed entered name, shows step 1 and refreshes the subscription. A thrown upload error becomes a failure outcome, sets loading back on and launches ReceiptErrorTask with that error and plan. When the context switch suspends, invokeSuspend returns COROUTINE_SUSPENDED with label at 1. Resuming in state 1 with a successful Result takes the success path.